The version model classes, IosVersion among them, use unclear annotations c_2 and a_2 from a package called ri to map JSON keys and mark fields. These should use Gson's standard SerializedName and Expose annotations instead, so that the JSON mapping is readable and maintainable across the models.

IosVersion has four private fields: appPlatform, appVersion, forceUpdate (a boxed Boolean, so it can be null) and minVersion. Each one carries @c_2 with its JSON key, such as "app_platform" or "force_update", plus a bare @a_2. From the way they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names tell a reader nothing. I am swapping in com.google.gson.annotations.SerializedName and Expose with the exact same key strings, so every field still maps to the same JSON key. The field types, including the boxed forceUpdate, stay as they are.

The same swap has to happen in the other models that use the ri annotations, such as AndroidVersion, CurrentVersion, UserProfile, the document classes and LanguageData. Otherwise ri would stay a partial dependency. Gson needs to be on the classpath. Whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because Expose only matters in that case. A test should parse a sample iOS version payload and check all four fields, including a null or missing force_update.